The keyboard body inside the keyboard-content lambda can only be reached through that lambda's own `invoke`, because its `content` property is private. A host composable that lays the keyboard out at the bottom of the input window needs to draw that body directly. The body also relies on an internal Compose runtime helper with hard-coded keys and an unchecked cast, and the panel-state argument is an untyped `MutableState<*>`. The body should be callable from the host, build only on public Compose APIs with typed arguments, and keep its current behaviour: the resize overlay appears only in resize mode, and the split gap is provided to the keyboard.

Today the `content` lambda builds the keyboard UI state and then assembles two pieces through `rememberComposableLambda`. The first is the resize overlay, a `$$ExternalSyntheticLambda109` instance that is built only when `state.showKeyboardResize` is set. The second is the keyboard body, a `$$ExternalSyntheticLambda110` instance that is passed to `CompositionLocalProvider` with `LocalSplitKeyboardGap` and cast to `@Composable () -> Unit`. `rememberComposableLambda` is internal runtime API keyed by magic integers. The class and lambda names are unclear, and callers cannot use any of this because `content` is private. The host now needs to construct this class and call `content` itself, so the property has to become public.

I'm replacing both `rememberComposableLambda` calls with ordinary Compose code. For the overlay, I `remember` a `KeyboardResizeOverlayContent` keyed on `state` and `service`, then wrap `overlay.Content()` in a plain composable lambda. For the body, I use the trailing-lambda form of `CompositionLocalProvider` and invoke `XimeKeyboardContent(...)` inside it. That gets rid of the cast and the fixed keys. I also type `f$28` as `MutableState<KeyboardPanelState?>` so the host can pass its remembered panel state without a star projection.

There are a few edge cases. When resize mode is off, the overlay is still `null`, and I pass `resizeContent ?: {}`, so the keyboard content receives an empty composable rather than nothing. I still need to check that it treats an empty overlay exactly as it treated null: no extra layout slot and no hit area. The remember keys are only `state` and `service`, but the overlay also captures other values, including `view`, the callbacks and several size and position arguments. The old helper refreshed captured values on every recomposition; the new form does not. I need to confirm those values change only together with `state`, or add them as keys. Since `state` is a snapshot, the overlay is probably rebuilt on each new state, which matters if it holds internal drag state.

Tests should check three things. The resize overlay renders only while `showKeyboardResize` is true. `LocalSplitKeyboardGap` inside the keyboard equals `service.splitKeyboardGap`. The host can build this class and draw `content` with a `null` initial panel state. A resize drag that spans several recompositions should keep behaving correctly.